On the timetable list screen, two things go wrong. First, if the server answers a timetable detail request with an empty JSON array, the screen acts as though data arrived instead of saying there is none. It should show the usual "无数据" message. Second, loading more timetables on scroll changes the list's data off the main thread. The rows should change only on the main thread, so the adapter never sees its list altered underneath it.

In the detail request, the parsed list goes into Comment.curriculumScheduleDetailList, and message 11 is always sent after that. An empty array therefore reaches the 11 handler with nothing in it, and that handler probably expects at least one entry. I'll choose between 11 and 111 based on whether the list is empty, so the existing 111 path, which is the no-data toast, covers that case. The sibling screens TeachingPlanList, TeachingProgressItem and TeachingProgressList get the same guard. There they return early with 111 before calling get(0).

In getCurriculumScheduleList, the worker thread adds new rows straight into Comment.curriculumScheduleList, and the adapter reads that same list. I'll post the add loop to runOnUiThread and leave sendEmptyMessage(12) where it is. Both the runnable and the message go to the main looper, and the runnable is queued first, so the rows are in place before 12 tells the list. The local al has to become final for the anonymous Runnable. The unused preallocated ArrayList can go. WeekPlanListActivity gets the same treatment. Tests should check that the row count stays unchanged until the queued main-thread work runs, and then grows; for the timetable list, from 2 to 3 rows. They should also check that an empty-array server produces "无数据" on each detail click.